In DashboardView2's drawing code, the local variable that holds the measured width of the week label is misspelled "wweekW". It reads like a typo and makes the right-alignment math harder to follow. Rename it to a clear name, with rendering left exactly as it is.

In the text-drawing routine, after setting the month text size, the code measures the week string with getStringWidth and stores the result in a local int named wweekW. It uses that value once more to compute weekX, which is screenWidth minus timeMarginRight minus the width. That right-aligns the week to the same margin as the time, on the month baseline. The doubled "w" looks like a slip. It suggests a second, different width when there is only the one. I rename it to weekW, matching the naming of week, weekX and monthX.

The variable is local to this method, so only its declaration and its single use in the weekX expression need to change. The paint state, measurement order and arithmetic stay identical, and so does the output. No test should be able to tell the difference. At most, a rendering check confirms that the week text still ends at screenWidth minus timeMarginRight.